The chat timeline builders in this file no longer compile against the renamed timeline models. The row model, send state, attachment state, reaction, special-message and wallet payment card types now use clearer field names, and the row model no longer takes a separate row key. The presentation-state holder has also changed its update entry point. This file needs to follow all of that without changing what the timeline shows: the same receipts, the same resolving indicators and the same payment cards. The two composables that remember stable presentation state should also stop being public API.

This file builds chat timeline rows from two sources. One path goes through fast SQL entities, in buildSqlFastChatTimelineRows and toFastAttachmentBubbleState. The other goes through SQL presentations plus pending outbox entries, in buildSqlChatTimelineState, buildSqlChatMessageRowModel and pendingOutboxChatMessageRowModel. Every path constructs ChatMessageRowModel, ChatMessageSendState, AttachmentBubbleState, ChatSpecialMessageState and WalletV2PaymentCardState with named arguments. Those types have been renamed elsewhere, so many named arguments here now point at parameters that no longer exist. rememberStableTimelinePresentationState also calls holder.push, and the holder's update method is now applyGeneration.

Most of the work is a mechanical rename. In the row models, messageText becomes bodyText and sqlPresentationId becomes presentationId. In the send state, canInspect becomes hasTxId, mutedCheck becomes receiptOpen, doubleCheck becomes receiptComplete and rawState becomes outboxStatus. In the attachment state, downloading becomes isResolving. In special messages, body becomes subtitle, the two action labels become primaryActionTitle and secondaryActionTitle, and walletV2PaymentState becomes paymentV2CardState. The wallet card's fields change as well: message becomes titleSource, recipientAlias becomes memo, requestInvalid becomes isExpired, action becomes warningSource and transactionId becomes txId. Elsewhere, reactorIds becomes reactorStableIds, pendingMessagesByLocalKey on the timeline state becomes outboxByLocalMessageKey, and deliveredReceiptMessage on buildChatMessageSendState becomes receipt. The computed values stay exactly as they are. receiptOpen is still true for ReceiptDelivered or ReceiptRead, receiptComplete only for ReceiptRead, hasTxId stays false on both fast paths, and isResolving still covers the "downloading" and "materializing_preview" statuses.

The one change that is more than a rename is rowKey. Today three call sites build it by hand: twice as "sql:kind:id:revision", and for outbox rows as an "outbox:id:createdAt" fallback. The model no longer accepts it, so I drop it and keep only presentationId. For outbox rows that value is still the SQL presentation id when one exists, and otherwise stableMessage.timelinePresentationId(). I could keep the string formatting alive in a helper here, but that would duplicate identity logic the model should own. Keys probably come from presentationId downstream now, and I need to check that the LazyColumn keying really does that.

The edge case I care about most is an outbox message turning into a persisted SQL row. Before, the key switched from an "outbox:" string to a "sql:" string. Now it depends on whether timelinePresentationId() and sqlPresentationId() agree for the same message. If they differ, the row may be recreated when the message lands, which is probably what happened before too, but I want to confirm it. Revisions also matter: the old key included sourceRevision, so I need to check whether sqlPresentationId includes it as well. If it doesn't, an edited row keeps its key, which is probably wanted. Separately, the media fallback must still produce an AttachmentBubbleState with isResolving true only when specialState is null and the payload is media.

Making the two remember composables internal narrows their visibility. Every caller has to be inside the same module, so I need to search for external uses. The poster loader's parameter rename to expectedSourceRevision is part of the same sweep in another file.

Tests should pin down the mapping rather than the names. An outbound message whose status maps to ReceiptRead has both receiptOpen and receiptComplete set, a delivered one has only receiptOpen, and an inbound one has neither, with outboxStatus null. A fast attachment with status "materializing_preview" is resolving. A media row without an attachment is resolving too. A wallet request whose expiry has passed has isExpired set, and one without an expiry does not. Outbox rows carry the SQL presentation id whenever a presentation exists.